The shared error-popup helper in the application package has a vague name, Dialogs, that says nothing about its role and sits beside many real dialog classes. It should be renamed so its purpose as a message-box utility is clear. The filter-apply handler and every other caller need to keep compiling and behaving exactly as before.

The Dialogs class in com.prilevan.permissionanalyzer.application exposes showMessage, taking an int kind, a title and a body. Callers use 1 for error paths and 2 for success notices. In ApplyFilterHandler$1 the catch block logs labels[0] with the exception, then calls showMessage(1, labels[1], labels[4] plus the exception message). The method is fine. The problem is the class name, which reads like a collection of dialogs next to MemberInfoDialog, SettingsDialog and the rest.

I'm doing a pure rename to MessageDialogs. I'm not adding a wrapper or keeping an alias, so no two names point at one helper. Every reference must move together: the import here and the calls in ExportWriter, AclParser, the AuditPart classes, FilterMemberPart, the settings runnables and the activation tasks. The signature, arguments and message-text indices all stay the same. The build is the main check, and a search should show that no Dialogs references remain. A test could confirm that showMessage is still reachable under the new name with the same kind codes.